When a Folder is read from a repository export, its session config object comes back empty: its name, description, default flag, version and attributes are never filled in. Transformations collected in the folder cannot be reached from outside either. Both should be readable, so that tools can report config settings and folder-level transformations.

In the Folder constructor, the loop over child nodes creates `_config = new Config()` whenever it meets a CONFIG node, so nothing from that element ever reaches the object. Other children such as mappings are built from their node, and Config should be built the same way. I'll pass `nodeList.item(i)` into Config so it can parse its own attributes and child ATTRIBUTE entries. That probably needs a Config constructor taking a Node, and that still needs checking. Config also needs a getter for its AttributeList so callers can walk the settings.

Folder already fills `TransformationList`, but it has no accessor. I'll add `getTransformationList()` next to `getMappletList()`. The test should stop just checking that the config is not null. It should pin the config's name, description, isDefault, version number, attribute count, and a specific attribute's name and value. It should also pin the transformation count, the first transformation's name, and one field's expression.